The old-style consent launcher still goes through an outdated helper API. It reads the activity the old way, sends its warning event through a static sender, and takes its result callback in a clumsy form. It should use the same activity lookup and analytics calls as the native consent and notification paths, so the consent code builds and behaves consistently.

Today launchConsent reads the activity with ActivityBinder.currentActivity(). When that is null, it logs a warning and reports "sk_warning" through AdsEventSender.sendEvent, passing errorMessage. It then casts the presenter to UnityConsentPresenter before calling showUnityConsent. Its onResult is typed Function0<Unit?>. The rest of the SDK is moving to ActivityBinder.getCurrentActivity() and to trackEvent on the Analytics tracker, with the text in extra. ConsentView now declares showUnityConsent directly and takes plain () -> Unit callbacks, so the cast and the odd Function0 type no longer fit. UnityConsentLauncher.show already passes a () -> Unit.

I keep the same flow. The activity is read once and that instance goes to the presenter. A null activity still returns false after the warning. The coroutine stays suspended until ReviewFlowCallback resumes it. A test should check that a null activity gives false and exactly one "sk_warning" trackEvent carrying the message. It should also check that, with an activity present, the call resolves only when the callback fires.